The byte-packing helpers used to build and unmask clean-cloud cache packets sit nested inside a general strings holder in the core package. Callers such as the cache codec have to reach through that unrelated class to pack big-endian shorts and ints, parse hex package keys and apply XOR masking. This makes the helpers hard to find and ties packet code to a grab-bag class. The helpers should live in a standalone, clearly named utility in the core util package. The packets produced and decoded must stay byte-for-byte identical.

Today CacheCodec calls every packing step through CoreStrings.ByteUtils. This covers writing the total length at offset 0, the type at 6, the count at 8, and the 16-byte hex package entries from offset 35. It also covers XOR-masking from offset 8 and writing the CRC32 into offset 2. The decode path unmasks the whole array with the same xorBytes before reading it as UTF-8. The only thing wrong is where the helpers live. CoreStrings mixes string constants with binary utilities, and the same split is probably happening for DigestUtils, which QueryStatistics will import from the util package too.

I'm moving the helpers into a top-level ByteUtils in com.xiaomi.mecloud.core.util with the same signatures and the same behaviour. CacheCodec then only needs a new import and calls through ByteUtils directly. I could have kept a forwarding nested class in CoreStrings, but a forwarder would keep the tangle alive. Instead, every caller across the project should switch over, and I still need to search for any other CoreStrings.ByteUtils users before I drop the old class.

The semantics must stay exact. The short and int writers are big-endian. hexToBytesInto writes at most min(len, hex.length()/2) bytes and returns false on null or non-hex text, and it stops at the first bad digit. CacheCodec ignores that return value, as it does now, so a bad pkg leaves part of its slot zeroed. xorBytes cycles the key, does nothing on a null or empty key, and runs from off over len bytes.

A test should encode a fixed request list with a known key. It should check the length, type and count fields, the masked region, and the CRC at offset 2 against hand-computed values. It should also confirm that decoding a masked UTF-8 string round-trips.